The message classes expose cloning under an unclear name, clone_3, plus two forwarding overrides: one returning Object, one clone_2 returning MessageNano. Callers should be able to call the ordinary clone() and get a correctly typed copy, with no odd alternate names.

Right now ContainerMessage does the real work in clone_3. It makes a shallow superclass copy and then clones payload so that the copy and the original do not share one nested message. Separately, clone() returning Object and clone_2() returning MessageNano just forward to clone_3. The names are unclear, and three entry points do one job. Java allows a covariant return on clone(), so a single clone() returning ContainerMessage can replace all three. The shallow-copy call moves to super.clone(), and the nested copy becomes payload.clone().

This only compiles if ExtendableMessageNano and MessageNano also expose clone() with a compatible covariant return and the same CloneNotSupportedException behaviour. That still needs a check. Every sibling message class, including CompositeMessage with header and body, needs the same rename. Any caller of clone_2 or clone_3 has to move to clone(). A test should clone a message that has a payload and assert that the clone's payload is a distinct object. It should also check that a null payload stays null.